Several bindings and click handlers look up resources by raw integer IDs, such as getInteger(2131427397) for the onboarding page count. These numbers say nothing about what they fetch, and they break silently whenever resource IDs are regenerated. They should refer to named resources instead, with behaviour unchanged.

In ClickHandlerLambda, the onboarding intro case reads the ViewPager adapter's itemCount. If the adapter is null, it falls back to ServiceLocator.appContext().resources.getInteger(2131427397). The comment says that branch cannot really be hit right after the adapter is set. Still, the literal is fragile: resource IDs are assigned at build time and can shift, and then the call would quietly read the wrong integer or throw. I'll import com.cyletix.lasting.R and use R.integer.onboarding_intro_page_count. I'm not deleting the fallback, because keeping the branch structure means nothing changes beyond the lookup.

The same cleanup is needed in the other bindings: status text, workshop detail, progress and timestamp. Each needs the R import and its strings, drawables and colors named. Before switching, I still need to check that every name matches the resource the old number pointed to, for example that the integer is actually declared under that name in the integer resources. A test should check that the fallback yields the same page count as before. It should also check that each binding branch still shows the same text or drawable.